In isAppAlive, the processName parameter is copied into a redundant local named PackageName, which is capitalized like a type and misleadingly says "package". The method should read clearly by using its parameter directly, with behavior and log output unchanged.

Right now isAppAlive assigns processName to a local PackageName. It then uses that local in the equals comparison against each RunningAppProcessInfo.processName and in both Log.i messages. The alias adds nothing. Its capitalized name looks like a class, and it wrongly suggests a package name is compared when the field being matched is a process name. I'm dropping the local and referring to processName directly. Renaming the local instead would still leave a pointless copy. The loop, the break on first match, and the "is running"/"is not running" messages stay exactly as they are, so the log text is unchanged for a given input.

This is part of a wider cleanup that removes temporaries whose only job is to be returned or re-passed, as in the preference getters and the path helpers. Behavior shouldn't shift. A test can confirm isAppAlive returns true, logging the running message, when a listed process matches, and false otherwise.